In the keys panel, the listener that keeps the highlighted key in sync with a shape's main table is attached to each newly selected shape. It is never detached from the shape that was selected before. After the selection moves around, older shapes keep firing updates into the panel, and those shapes stay referenced. Only the currently selected shape should drive the highlight, and cleanup should fully detach it.

Right now, when the selection changes, the code takes RMEditor.getMainEditor().getSelectedOrSuperSelectedShape() and does a remove-then-add of mainTableListener on it. The remove only guards against adding twice to that same shape. The shape selected before keeps its listener, so a main table change on a shape that is no longer selected still updates the highlighted key. Cleanup has the same gap: it removes the listener only from whatever shape is selected at that moment. If the selection has moved, or mainEditor is null, the old shape keeps the listener.

My fix is to remember the shape I last attached to in a field. On a selection change, I detach from that shape if it differs from the new one, then record the new one. I also record null when nothing is selected, so a later selection doesn't try to detach twice. At cleanup I detach from the remembered shape and clear the field. I keep the existing removal via the current selection, which does no harm. A test should check that after switching from shape A to B, a main table change on A no longer updates the panel. It should also check that after cleanup, neither A nor B has the listener.